Aggressive animals built on the default animal base sometimes target players on their own. This happens when the random-attack logic falls into its fallback branch. Animals that pick random fights with mobs should never start a fight with a player unprovoked. The wandering stroll goal also needs to match the stroll-goal constructor that now takes an explicit probability.

In DefaultAnimal's random-attack handling, the branch after the first condition is a bare else. Whatever entity reaches it becomes the target: setTarget is called, the idle sound plays, and the optional wandering/sound entity events are broadcast. Players can reach that branch, so an untamed animal can pick a fight with a player for no reason. I am narrowing it to else if the entity is not a Player. Players now fall through and nothing happens. The first branch stays as it is. Its condition and what it does for players still need a look, so I don't change behaviour there by accident. The same guard goes into the matching branch in DefaultTamableAnimal so the two bases behave alike. Real hostility toward players should come from the new neutral-animal anger handling instead.

Separately, DefaultWaterAvoidingRandomStrollGoal's constructor now takes a probability before the interval. I am passing its PROBABILITY constant so the call compiles and keeps the stroll chance in one place. A test should check that a random attack never sets a Player as target, while non-player mobs are still targeted.